When a filter preview fails to bind in the media filters list, the exception is silently swallowed. The row keeps its title but shows no new image, and nothing records why. Failures should be logged with the filter name so broken previews can be diagnosed.

In onBindViewHolder, the whole preview block runs inside a try with an empty catch (Exception e). This covers the filter type and name lookups and the bitmap transforms that feed Glide into imgFilterPreview. Any failure, including a null type or name, leaves the row with its title and no fresh image, and leaves no trace. After the catch, the selection text and border colours are still applied, so the row looks otherwise normal. That makes these failures hard to notice and hard to track down.

I want to keep the catch-and-continue behaviour, so one bad filter doesn't break the list and the colours are still set. I'll add a Log.e with a fixed tag, including filterName and the exception so the stack trace is kept. filterName is read before the try, so it is in scope there. Rethrowing is wrong because it would crash the adapter on bind. I'll also import android.util.Log and update the comment to say the exception is logged rather than swallowed.